Numbers such as ".5" in an editor line are not recognised as constants when they don't fit the identifier pattern. They become an empty placeholder symbol instead of a Constant. Lines like "x = .5*t" should show the number as a constant, so the drawn notation matches what was typed.

Right now the operand parser bails out early. If it has reached the end of the tokens, or the current word does not match WORD, or the word is "and" or "or", it returns an empty Symbol. Only after that does it test for a number, pi or NaN. A numeric token that WORD rejects, probably one starting with a dot like ".5", never reaches the Constant branch. Reordering is the fix. I take the word as the current one, or an empty string at the end of the tokens. I check the constant case first, then apply the empty-Symbol fallback, then go on to "e", functions and variables as before.

The end-of-input case needs care. The empty string cannot match the number pattern. I still need to check that is("pi", "NaN") is false at the end, and that WORD rejects "". Then unfinished lines like "y = 2*" still get an empty Symbol placeholder. Tests should pin down "x = .5*t" giving Constant:.5, and "x<3" giving Constant:3. They should also cover pi inside a function call and the placeholders for the unfinished lines "y = 2*" and "last(".